The two-field dialog used for departure and return readings (kilometres and SOC) has setters named with "Date" even though they set data, not dates. This misleads readers of TaskDetailAc and anyone reusing the dialog. The setter names should say what they actually do.

In TaskDetailAc, the code fills DialogOfTwoEdiText with the km and soc values through setTwoDate, but only when neither value is null. It then sets the field labels through setTwoDateDesc. Which labels it uses depends on whether orderStateDict.id equals "3" (departure) or not (return). Neither method deals with dates. One writes two ints into the edit texts as decimal text, and the other sets the two label TextViews. The "Date" in the names looks like a misspelling of "Data", and it suggests the wrong purpose. So I'm renaming them to setTwoData and setTwoDataDesc and leaving the behaviour unchanged.

I could keep the old names as deprecated aliases. But for an internal dialog a clean rename is simpler, as long as every caller is updated together. These three call sites in TaskDetailAc need to change. Other activities that open this dialog still need a look. No new test is needed; a successful compile confirms that no caller is left on the old names.